Each system controller reports its provider code to SystemController as a bare integer, such as 17 for Simba or 13 for the donor-cessation controller. Those numbers say nothing about which system they mean, so mistakes are easy. We want every controller to return a named provider code instead, with the values unchanged.

Today SimbaController.getSystemControllerProvider returns the literal 17. Every other controller does the same with its own number: BIT 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, CCRMWEBCOOP 11, Cess 13, Pitagora 14, SecMnp 16, Dbcfx 18. Some comments say this code must match what handleMessage passes to getAbilitazione. That coupling only shows up if you read those comments. I plan to refer to named SystemProvider_* constants on SystemControllerIF, one per system. I think this is better than an enum because the method signature returns int, and that should stay as it is.

Each constant has to equal the old literal exactly, since the number probably keys enablement or configuration data. Each controller file needs the SystemControllerIF import. I still need to check that the constants exist on the interface and carry these values. Also, any place that passes the provider code as a literal, such as the getAbilitazione calls, should probably move to the constant as well. A test should assert that each controller still returns its previous integer.